Speech utterance parameters across the counting app are keyed with the hand-typed string "utteranceId" in many places. A typo or drift in any one copy would silently break the progress callbacks that drive reveals and the next question. All of them should use the platform's defined key.

In the listener here, onDone-style logic puts the next utterance id into utteranceParams under the literal "utteranceId", built as spokenCount + "_" + spokenCount, and then posts a TenSpeakRunnable to the UI thread. The same literal is repeated in CountingRandom, NumberNames, NumberNamesSpeechListener, GreaterSmallerRandom, PracticeNumberNames and TenCountingFragment. The platform already defines TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID for this. The value is the same, so behaviour does not change. The gain is that the compiler checks the key instead of a string.

I am not adding a shared constant of our own, because the framework constant is the canonical name. Here that only means importing TextToSpeech and swapping the key. The id format and the guards on startedCount and spokenCount stay as they are. Other callers of speakWithParams still need a search for leftover literals. A test should check that listeners still get onDone with the expected ids, such as "5Main" and "3_3".